The QR transaction repository, like several sibling repositories, depends on helper classes from unrelated libraries: `j_2` from a media-player package and `a_2` from a third-party sensor module. It also uses a project-local `Inject` annotation where the standard one is expected. These dependencies make the SDK harder to build and maintain and tie it to libraries it has no business using. The repository should rely only on the standard library and the standard injection annotation, and behave exactly as before.

Right now `InitiateQrTransactionRepository` builds its maps through two unrelated helpers. The JWS header is created by `j_2.j("alg", "PS256")`, and the validation map by `a_2.p("requestId", requestId, "qrData", qrData)`. Because the code then calls `put` on both results, each helper must return a mutable map seeded with those pairs, and `a_2.p` must return a `HashMap`. The class also imports `Inject` from `com.pelvinex.visapaysdk.sdk.core` instead of `javax.inject.Inject`, while `Provider` already comes from `javax.inject`. I'll replace each helper call with a plain `HashMap` seeded by the same keys and values. The injection import moves to `javax.inject.Inject`, and both foreign imports go away.

The same `a_2.p` pattern appears in other repositories: Reperso, SubmitVerification, ManageCard, FetchCardArt, ListQrConnector and GetStepUpOptions. I'll apply the same replacement there and add the `java.util.HashMap` import where a file lacks it. This file probably already imports `HashMap`, but I need to confirm that.

Double-brace initialisation creates an anonymous subclass. That is fine for `areRequestParametersValid` and for header serialisation, as long as nothing relies on the exact map class. The map can still hold null values, which matters because `authenticationTime` may be null. I also need to check that the switch to `javax.inject.Inject` still lets the DI graph construct this class.

A test should confirm three things. The header carries exactly `alg`, `kid` and `typ` with the expected values. The validation map contains every key it had before. Construction through injection still works.